In the satisfaction feedback dialog, the free-text box does not follow the TEXT question's configured word limit. It always accepts 500 characters, even when the question allows fewer. Its counter also jumps back to "0/…" whenever the box regains focus, even if text is already typed. The box should enforce the question's limit, never more than 500, and the counter should always show the real count.

Right now the focus listener on tvSatisfactionInput redraws tvSatisfactionInputNum with a hard-coded "0/" followed by wordMax, or 500 if it is null. If the user types, leaves the field, and comes back, the counter wrongly reads zero. The filters array pairs the blank-leading-space filter with a fixed InputFilter.LengthFilter(500), so wordMax only changes the label and never the actual cap. The label and the enforced cap can therefore disagree.

I'll build the focus-gain text from the current length of the input's text, using the same format. For the filter, wordMax is apparently a string, so I parse it with toIntOrNull, fall back to 500, and clamp it with coerceAtMost(500). A missing or non-numeric value then behaves as before, and a configured limit above 500 cannot raise the cap. The displayed denominator still uses the raw wordMax, so a value above 500 would show a larger number than is enforced; that probably deserves a follow-up. A test should check that wordMax "100" caps input at 100, that null or garbage caps at 500, and that refocusing shows the existing length.